The game activity triggers avoidable static-analysis and IDE warnings. It casts the game layout view explicitly even though the lookup no longer needs a cast, and a purchase variable in the inventory handling is misspelled. The cleanup is part of a wider tidy-up of the engine code. It should silence these warnings without changing any runtime behaviour.

Right now `CustomMainActivity` looks up the game layout with `findViewById(R.id.gameLayout)` and casts the result to `CustomRelativeLayout`. That import is there only for the cast. With the generic `findViewById` in the SDK we build against, the return type is probably inferred from the declared type of `layout`, so the cast is redundant and the IDE flags it. I will drop the cast and the import. I still need to check two things: that `layout` is declared as a type the inferred call can satisfy, and that nothing else in the file refers to `CustomRelativeLayout`. Otherwise the build breaks.

In the inventory handling, the local for the hint-point purchase is spelled `purschase`. I am renaming it to `purchase` and changing its use in `consumePurchase` to match. The calls to `inventory.getPurchase`, `GameUtils.OnBuyProductSucceed` and `consumePurchase` keep the same order and arguments, so the behaviour is unchanged. This goes with similar tidying in `MainActivity` and `GameUtils`. Nothing here needs a new test. The check is that the project compiles cleanly and the layout still inflates and loads as before.